The redirect server has a few gaps. The keystore password is fixed in code, so a deployment that uses a different password cannot set it as `redirect.keystore.password`. A wrong password should make start-up fail instead of going on quietly. A properties file with no log level should still start with the default level and not fail. Connections from the host's own IPv6 loopback address should be dropped unanswered, just as they already are for 127.0.0.1. The tests should hold all of this in place.

The test for own-address connections only opens a socket to 127.0.0.1. The interface list writes IPv6 addresses with a zone suffix such as %lo, so the text form of ::1 coming from the remote socket probably never matches an entry, and the server answers instead of closing. To cover that case the HTTP listener in `props` has to bind 0.0.0.0 instead of 127.0.0.1, so that a socket to ::1 reaches it. The check is a raw request followed by a read that must return -1 within the ten-second timeout. The HTTPS listener stays on 127.0.0.1, since the HTTPS test depends on that address.

On the server side, the keystore load and `kmfactory.init` use the fixed key password. I'm making it a property that defaults to REDIRECT_KEY, so existing files keep working. The IOException catches around the properties file now only print the stack trace and carry on, so they need to rethrow. Starting with `redirect.keystore.password=other` should then fail with an IOException, and the HTTPS test asserts exactly that before its normal start.

`Level.parse` receives null when the file has no log level key, and only IllegalArgumentException is caught. I'll give `getProperty` the default value. The test starts with a file that sets only the HTTP flag to false and expects the warning that both listeners are disabled, which shows start-up got past the level parsing. In the accept loop I'll also clear `socket` once the worker thread starts, so an error later in the loop cannot close a socket the worker owns.